The updater utility class works, but several methods are harder to read than they need to be. Some local variable names don't say what they hold: a hash "check", a URL marked "local" that is actually remote, and "rc" flags that really mean BETA. The action-writing loop uses an oddly named label and a separate loop variable for no reason. A few methods store a value in a temporary only to return it on the next line. I'd like this cleaned up for maintainers, with exactly the same behaviour, log text and error messages as today.

This is a readability pass over the updater code with no intended change in behaviour. There are four kinds of clutter. Some names mislead. Inside the download loop, urlStringLocal is built from baseUrl plus fileName, so it is the remote URL, sitting right beside uriLocal, which really is the local staging path. In the verification method, hashCheck holds the hash the downloaded file is expected to match. In the version comparison, rc1 and rc2 are set from version1 and version2 containing "BETA", so the "rc" prefix points at the wrong concept. The action loop declares action outside a for loop labelled with the unclear name label and copies actionString into it on every pass. And computeHmac, toHex and the HMAC comparison each put their result in a local only to return it immediately.

For the names, I'll use remoteFileUrl, expectedHash and beta1/beta2. They describe what the values are and leave every expression unchanged. The "Download >>> " log line and the "Errore hash file scaricato: atteso=..., calcolato=..." exception text must keep their exact wording, because operators may grep for them. Only the variables feeding those strings change.

The loop change needs the most care. Turning break label into a plain break is equivalent only if each break sits directly in the if/else chain of that for loop, not inside a nested switch or inner loop, where a plain break would exit something else. In the CHECK32 and CHECK64-style branches both breaks sit in plain if/else blocks, so they still leave the for loop. The continue statements already target that loop and stay as they are. The returns for ia64 also stay. Making action the loop variable itself is only valid if nothing after the loop reads action, so I need to check the rest of that else branch. If something did, the compiler will tell me, and I'd keep the outer declaration.

I'm choosing not to restructure further. I could extract the os.arch tests into a helper or compute System.getProperty("os.arch") once, and the repeated calls do invite that. But it would change the branch logic layout, and I want every edit here to be easy to check by eye. Inlining the returns is equally mechanical. computeHmac still closes in and reader before returning toHex(mac.doFinal()), so the order of side effects is the same. toHex still upper-cases the built string. The HMAC helper still logs the local value before returning the equality of remoteHmac and localHmac.

Nothing outside these methods needs to change. The renamed identifiers are all locals, so no signatures, fields or callers are affected. The Italian log and message texts stay as they are. I'll leave the stream handling around the verified file as it is, because touching it is outside this cleanup.

Tests should confirm nothing moved. For the action writer, fix os.arch to amd64 and then to a 32-bit value. Check that a CHECK32 entry stops processing of later actions on amd64, that the CHECK64-style entry stops it on a 32-bit value, and that CHECKDISABLED is skipped. For the version comparison, check that a non-BETA version ranks above a BETA one in both argument orders. For download verification, a mismatched hash should still raise IOException with the expected and computed values in the message. toHex should still return upper-case hex for a known byte array.